The habit task tile bindings use generic field names like detailText, titleText and fragmentContainer. These say nothing about what the views hold, so code such as the habit summary screen is hard to read. The fields should be named for their content: the user's habit notes, the completion date, and the habit step list.

The base class HabitTaskTileBinding is being renamed: detailText becomes userHabitNotes, titleText becomes completionDateText, and fragmentContainer becomes habitStepList. HabitTaskCardBinding extends it and still refers to detailText in two places. The constructor clears that view's tag with setTag(null), and the bind step calls TextBindingAdapters.setText with notesClient when taskFlags is nonzero. Once the base field is renamed, both references break. This view shows the client's notes, so userHabitNotes fits it.

The fix here is just to point both spots at userHabitNotes. The tag clearing, the card colour call and the iconView image loading stay the same. The subclass does not touch titleText or fragmentContainer, so nothing else in it needs to change. The base constructor keeps its old parameter names, which is harmless. A test should check that after binding, userHabitNotes shows the task's client notes and its tag has been cleared. It is also worth looking for any other subclasses or callers that still use the old names.